In the agent work history list, a row whose job is missing a start or end date keeps showing the date range from whatever row was last bound to that recycled view. Such rows should show an empty date instead, so no stale, wrong dates appear.

Right now bindWork in AgentWorkAdapter only writes to R.id.startTime when both getStartTime() and getEndTime() are non-empty. Rows are recycled, so when either date is missing the view keeps the text from its previous use. The company name and job title are always set, which is why only the date goes stale. The existing comment even says the date view is left as it was.

The fix is to always write to the date view: add an else branch that sets it to an empty string, and update the comment to match. I could hide the view instead, but that would change the layout and would mean making it visible again on the other path. Clearing the text is the smallest correct change. The start date still gets no ongoing check, so a start of 2999-12-31 still shows as "2999-12". I leave that alone here. A test should bind a row with both dates, then rebind the same holder with a missing start or end date, and check that the date text is empty.